Several list and map screens keep single-use local variables that exist only to be passed straight into the next call, such as a layout manager or a camera update. Inline them so the setup code reads more directly. Behaviour must stay exactly the same.

In the device-list dialog's setupRecyclerView, the code builds an ABaseLinearLayoutManager from context, stores it in a local with a misspelled name, layoutMananger, and passes it to setLayoutManager on the next line. Nothing else reads that local, so it adds nothing. The same pattern shows up elsewhere. StaticListFragment and LoadListFragment hold createLayoutManager() results in throwaway locals, and so do the empty-state count and boolean. The map activities store CameraUpdate objects only to hand them to animateCamera.

I'll pass the constructed manager directly to setLayoutManager. The call order around it stays the same: item animator first, then layout manager, then adapter setup. That keeps the edit purely cosmetic. In the map files, the CameraUpdate import becomes unused and should be dropped. There is no new behaviour to test. The existing dialog should still lay out its items linearly, and a build without unused-import warnings confirms the cleanup is complete.